The training-session data access class cannot be used where the app expects its training-session DAO. It does not declare that contract. Its suspend methods take an untyped continuation parameter. It offers only inserts for sessions and sets plus a one-off lookup by id. Screens that show a user's training history over a date range have no reactive source to observe, and an edited session cannot be saved. The class should fulfil the DAO contract: insert a session and a set, update a session, and stream a user's sessions between two dates, refreshing when session data changes.

Today `TrainingSessionDao_Impl` is a standalone class with no interface. Its fields and helpers have unclear names: `zh` for the two insert adapters, `o13` for `helper`, and `w29` for the converters. Its suspend methods take a `no0` continuation and pass blocks like `eb5`, `v4` and `h7` into `DBUtil.performSuspending`. `insertSession` and `insertSet` run as writes inside a transaction. `queryById` runs read-only with no transaction. The `helper` object is constructed and never called, so nothing can update a session. Nothing exposes a `Flow`. The other DAO implementations in this layer each implement their interface and use `FlowUtil.createFlow` for observation, and this one does neither.

I will make the class implement `TrainingSessionDao`. That interface declares `insertSession`, `insertSet`, `updateSession` and `observeSessions(userId, start, end)`. I will type the fields as `MultiEntityInsertAdapter`, `MultiEntityUpdateAdapter` and `DateConverters`. The suspend signatures will use `Continuation<? super Long>` and `Continuation<? super Unit>`. The insert blocks become lambdas that call `insertAndReturnId` on a `SQLiteConnection`, so the write path keeps the same flags as now. `updateSession` hands the entity to `helper.handle` inside a write transaction and returns `Unit.INSTANCE`.

`observeSessions` goes through `FlowUtil.createFlow` on the `training_session` table with a `HealthLogQuery`, the way `NutritionDao_Impl` does. I prefer this to a suspend read like `queryById`, because callers want updates, not a snapshot. The query reads the converters and the set adapter under the names `__dateConverters` and `__insertAdapterOfTrainingSetEntity`. I will add those as aliases of the existing `converters` and `defaultAdapter` objects instead of renaming the fields, since other code may still read the old names.

`queryById` is not part of the interface, so I am dropping it. Its callers still need a look, and they probably move to `observeSessions`. Only `training_session` is in the observed table list, so inserts into `training_set` alone will not re-emit. I need to confirm that is acceptable for the screens. The `3` passed to `HealthLogQuery` has to select the session query. Nutrition already uses `0` and `1`, so that value is worth checking.

A test should pin down four things. First, `insertSession` and `insertSet` return row ids. Second, an `updateSession` call makes an active `observeSessions` collector emit the changed row. Third, only sessions for the given `userId` come back. Fourth, the date-range bounds behave as the query intends.